The measured play time for a tracked app comes out wrong. Each time the app is seen in the foreground, the start time is reset. Any other foreground package, even when the tracked app was never active, overwrites the end time. As a result the reported duration can be too short, stale or negative. The duration should run from the first time the app is seen in the foreground to when the user actually leaves it, and it should never be negative.

Right now the accessibility listener reacts to every foreground change. When runningPackageName matches packageName, it writes the current time to "starttime", so every re-entry, and probably every repeated event while the app stays in front, moves the start forward. Any non-matching package writes "endttime", even if we were never in the tracked app. The duration getter then returns endTime minus starttime with no guard. Once a fresh start has been saved after an older end, that difference goes negative. So the start time is too late and the end time is updated for events that don't mean the user left the app.

My fix keeps the first start: I only save "starttime" when the stored value is still 0L. I already read that value for the log, so I just update the comment about why it is read. I add an inApp flag on the listener instance so that only the first non-matching event after being in the app records "endttime" and logs the update. In the getter, I return 0 when endTime is below starttime, which covers the case where the app has started but not yet been left. One edge case: inApp lives on the anonymous listener, so it resets when the listener is recreated. Stored times stay keyed only by the shared-preference entries. I haven't checked where "starttime" is cleared back to 0, and that still needs a look. Tests should cover three things: repeated foreground events keep the first start, other-package events before entering the app leave "endttime" alone, and end-before-start gives 0.